The binding classes for our layouts, including FragmentInventoryGoodsBinding, pass the layout to inflate and bind as a hard-coded integer such as 2131427471 rather than as a resource reference. When resource ids are renumbered, these classes can quietly inflate or bind the wrong layout. Each binding should refer to its own layout by name so that it stays correct across builds.

FragmentInventoryGoodsBinding uses the raw number 2131427471 in three places. Two are inflate overloads that call ViewDataBinding.inflateInternal, one with the caller's root and attachToRoot and one with a null parent and false. The third is the deprecated bind(View, Object), which calls bind(component, view, ...). The existing comment already warns that all of these must carry the same layout id. A literal works only while aapt happens to assign that exact value. Once resources are added or reordered, the number drifts and the cast to FragmentInventoryGoodsBinding in bind may end up wrapping the wrong layout. The fix is to import com.norvavan.pda.R and pass R.layout.fragment_inventory_goods at all three call sites. A shared static constant inside the class would only move the literal somewhere else, so the right source of truth is the generated R reference. The argument order and the null/false pair stay the same.

Other bindings have the same problem, including ActivityOrderListBinding, ItemStoreSelectBinding, ActivityOrderScanPieBinding, ItemUserFunc2Binding and ItemQualityBinding, so each gets the same import and its own R.layout name. I still need to check that every one of those layout names exists in res/layout, or the build will fail. A test should inflate each binding and confirm the root view and its child fields are non-null. It should also confirm that bind on a view inflated from that layout returns the right binding type.